The icon grid in the cake design screen shows no pictures. Each icon view is created and tagged, but its bitmap comes from a folder path whose letter case does not match the actual asset folder. Asset lookups on Android are case-sensitive, so the images are not found. The icons should load and show again.

In the loop over _i, each mostCurrent._imgicon[_i] is initialized, given FILL|CENTER gravity, tagged with its index, and then given a bitmap from LoadBitmapSample. The source is File.getDirAssets() plus "cakedesign/icons/icon_" plus the index and ".webp". The sample size is a quarter of mostCurrent._lv's width and height. The asset folder is probably named "cakeDesign" with a capital D. Android's asset manager matches names exactly, so the lowercase path fails for every icon. Depending on how LoadBitmapSample handles a missing file, this either throws or leaves the views empty.

The fix is to change the path prefix to "cakeDesign/icons/" and leave the sizing, tag and gravity as they are. I could rename the asset folder to lowercase instead, but other code probably already refers to "cakeDesign". Before choosing, I still need to search the project for both spellings and check that every reference agrees. The file name pattern and the .webp extension also need checking against the real assets. A test should open the screen and confirm that each icon index produces a non-null bitmap from the assets directory.